In the workflow type list, when a user is in sort mode and has dragged items into a new order that is not yet saved, returning to the screen or getting a background broadcast reloads or re-sorts the list. The user's unsaved arrangement is lost. The pending dragged order should survive these events.

Right now onStart calls loadTypes unconditionally. The broadcast receiver reloads when the intent carries "extra_workflow_type_table_update" as true. After that it runs Collections.sort(types, comparator) and notifyDataSetChanged on every broadcast, whether or not anything was updated. In sort mode, once the user has dragged items and orderChanged is set, any of these paths wipes out the manual order. Coming back from another activity or a sync broadcast arriving mid-edit is enough to discard the work.

I'll guard all three spots with the same condition: skip while sortMode && orderChanged. The sort mode itself can stay, and so can the update broadcasts when no drag is pending. The sort-button refresh that follows keeps running, and the pull-to-refresh completion call is untouched. I'm not adding a merge of incoming data with the dragged order. That would need more design, and skipping the reload is simpler. The cost is that a table update received during a pending drag is ignored until later. Whether it gets picked up after saving or leaving sort mode still needs a look. A test should drag items in sort mode, then trigger onStart and an update broadcast, and confirm the order holds. It should also confirm normal reloads still happen when no drag is pending.